GlideRoundTransform, the Glide transformation that rounds image corners, is written against Glide types with unclear short names: it extends d_2, takes a c_2 pool and calls pool.c(...). It should use Glide's real public names, BitmapTransformation and BitmapPool, with the pool's get method. That way it reads clearly, matches the Glide API users know, and resolves against the library as published. Behaviour should not change.

The class extends d_2 and overrides transform(c_2 pool, Bitmap toTransform, int outWidth, int outHeight), which passes straight to roundCrop. That method returns null for a null source. Otherwise it asks the pool for an ARGB_8888 bitmap the size of the source through pool.c(...), and builds one with Bitmap.createBitmap when the pool returns null. The short names tell a reader nothing, and they only work if the library exposes those exact names. Other files are moving to ImageLoader, ImageSize and DisplayImageOptions for Universal Image Loader in the same way, so this file should use BitmapTransformation and BitmapPool and call pool.get(width, height, config). That is the pool's public lookup, and I'm taking it to be what c was doing here.

I keep this to a straight rename: same imports pattern, same override signature, same fallback when the pool gives null. The static radius field, the fact that outWidth and outHeight are ignored, and the drawing code all stay as they are. Other users of the old Glide names probably need the same treatment, which still needs a look. A test should check three things. A non-null source comes back with the source's size and ARGB_8888 config. A null pool result falls back to a newly created bitmap. A null source returns null.